In LoadManager, the second parameter of buildSlotKey is called `key`, but the method's own doc comment calls it an event name, for example EVENT_LOAD_START. The generic name makes callers and readers unsure what to pass. The parameter should read as an event name, with no change in behaviour.

buildSlotKey takes an AdSlot and a string. For an interstitial it returns "_NEW_IL_" followed by that string. For a reward video it returns "_NEW_RDA_" followed by the string. The doc comment says any other ad type gives an empty string. Both branches sit inside a try that catches Throwable and ignores it. The comment already describes the argument as the event name, EVENT_LOAD_START being its example. The parameter name `key` does not say that, and it reads too much like the method's output, the slot key.

I will rename the parameter to `eventName` and update its two uses in the string concatenation. It is a local rename, so callers and the method's signature type are unaffected, and the behaviour stays the same. I am not touching the prefixes, the AdType branches or the catch. No new test is needed. Any existing check on the prefixed output for the INTERSTITIAL and REWARDVIDEO cases should still pass as it is.